Every view lookup in the news detail screens has to cast its result by hand, as in (TextView) findChildView(root, ...) or (ViewGroup) getView(view, ...). The casts add clutter and only restate the type of the field being assigned. The lookups should hand back the type the caller expects, so assignments read cleanly. The screens must behave exactly as they do now, and the same views must end up bound to the same fields.

Right now findChildView, and getView on the other base view, probably return a plain View. That means each initView writes out the field's type again as a cast: contentLayout and rewardLayout as ViewGroup, praiseList as RecyclerView, sourceText and specificNameText as TextView, and so on. The cast adds nothing. I want the helpers to infer their return type from the assignment target, probably through a type parameter bounded by View on the base classes. Where they are declared still needs a look. Once that holds, I can drop the casts in NewsDetailView and in the sibling views (video, normal top, comment, all-comment expand) that use the same helpers.

Calls with no target type, such as ((TextView) findChildView(root, tv_praise_label)).setText(...) and the one for tv_specific_label, still need their cast, because nothing else tells the compiler which type to infer. The remaining cast on praiseText is harmless, and I can tidy it later. A wrong type is caught no sooner than before: a mismatched layout still throws a ClassCastException at runtime, only now from the inferred cast at the assignment. So no behaviour should change. A check should confirm that everything compiles and that each screen still inflates with its fields bound to the same view IDs. The other callers of these helpers across the project also need a look, so that every existing cast still compiles.